The Dagger provider factories in app.di.packages, such as PackageUseCaseFFactory and the profile and package factories, do their non-null check on @Provides results through a general collection helper. That check belongs with the DI framework's own precondition routine. The wanted outcome is for these factories to stop depending on the app utility.

Today each factory's get method builds its object, for example QuotaSummaryV2UseCase from the FullSummaryRepository. It then calls CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning the object. Tying DI plumbing to app.core.util.CollectionUtils, a class named for collections, is confusing. It also makes the generated-style factories depend on an app module for something Dagger already provides. I will switch the call to dagger.internal.Preconditions.checkNotNull and keep the same message.

I will use the fully qualified name rather than an import, so the CollectionUtils import simply goes and nothing new is added. The same edit applies to ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory and the other use-case factories, probably in more files besides these. Afterwards I should check whether anything else still uses CollectionUtils.checkNotNull. The Intrinsics checks and the throw null branch stay as they are. A test should pin down that get still returns the constructed instance.